Text labels across the app, such as the "New playlist name" dialog title and the "Create", "Rename" and "Delete" buttons, are drawn through a text composable with an unclear name, K3_2. Readers can't tell what it is. Calls should point to the Material 3 text composable by a recognisable name, with rendering left exactly as it is.

Right now DialogContent imports K.K3_2 and calls its b method to draw "New playlist name". The call passes a long run of defaults, then the composer, then 6, 0 and 131070. The same call appears in ActionButtons, PlaylistIcons, SwipeDismissItem, ActionSlotContent, PreviewButtonContent, GreetingLine, SectionTitles, PlayerComponents and TrimScreenLambdas. That shape matches the Material 3 Text composable, so I want every call site to reference androidx.compose.material3.TextKt and keep the class's b method. A local alias or wrapper would only add another layer to look through.

Each argument list stays untouched, including the different flag values such as 65530 and 55290, so behaviour shouldn't move. In Java files that import K3_2 I swap the import. In Kotlin files I use the fully qualified name, as they already do. I still need to check that TextKt exists with this exact b signature and that nothing else refers to K3_2. The build should compile, and the labels should render as before.